Tapping the voice button in the location search field does not start speech recognition. The main screen's fragment is not a support-library fragment, so it is never found there. Tapping the microphone should start speech input and put the recognized text into the search field.

The click handler on `voiceButton` casts `getContext()` to `FragmentActivity`. It then loops over `getSupportFragmentManager().getFragments()` and calls `startSpeechRecognition()` on any `MainFragment` it finds. The main screen's fragment probably lives in the framework fragment manager as an `android.app.Fragment`, so I still need to confirm how `MainFragment` is declared. If it does, that loop never matches it. If the host activity is not a `FragmentActivity`, the cast throws instead. I'll move the imports to `android.app.Activity` and `android.app.Fragment`. I'll look the fragment up with `getFragmentManager().findFragmentById(android.R.id.content)`. I prefer this to looping over the framework manager's fragments, which is not available on older API levels.

The lookup assumes the main fragment is attached at `android.R.id.content`, so I need to confirm that. If it isn't there, the `instanceof` check quietly does nothing. The `Activity` cast also assumes the view's context is the activity itself and not a wrapper, which probably still needs a look. A test should pin down that tapping the button reaches `startSpeechRecognition` on the main fragment.